The Care SOS request dialog's view model still depends on the old `analytics.Analytics` type. The other feature view models now report through the shared foundation analytics router. This one should accept and expose that router too, so its screen events go through the same path as the rest of the app.

Right now `CareSosViewModelImpl` takes an `analytics.Analytics` in its constructor and returns it from `getAnalytics()`. The same swap is being made across many view models, including cart, direct search, the buyback screens, identity and the other customer request view models. That suggests the base contract behind `getAnalytics()` is moving to `com.jalnerio.foundation.analytics.AnalyticsRouter`. If so, leaving this class on the old type would probably stop the override from compiling or leave it reporting through a different path. The fix is a straight type change on the import, the constructor parameter and the override. The `Tracker` import and `getTracker()` stay as they are, so nothing about `requestSource` changes.

Some things still need a look. The `CareSosViewModel` base declaration presumably declares `getAnalytics()` with the new type. Whatever builds this class, likely a DI module or factory, has to supply an `AnalyticsRouter`. Tests or fakes that pass an `Analytics` will need updating. A test should build the view model with a fake router and check that `getAnalytics()` returns that same instance.